The MapReduce and Tez slice stats for Hive tasks each carry their own identical copy of the counter lookups: listing counter groups, listing the counters in a group, and reading a counter's value (0 when it is missing). The two copies can drift apart, and any fix to counter handling has to be made twice. I want both kinds of slice to answer counter queries from one shared implementation, with exactly the same results they give today. That includes empty answers for unknown groups and counters, and for a task that reported no counters.

Today `HiveMapreduceSliceStats` and `HiveTezSliceStats` both extend `FlowSliceStats` and implement `ProvidesCounters`. Each keeps a group-to-counter-to-value map called `counters` and has its own copy of `getCounterGroups`, `getCountersFor` and `getCounterValue`. In the MapReduce class the map is a final `LinkedHashMap` that the constructor fills from the task report's counter groups when those are not null. In the Tez class it is a mutable field that starts as `Collections.emptyMap()` and is probably reassigned when the timeline is refreshed.

I'll add an abstract generic base class between `FlowSliceStats` and the two concrete classes. It implements `ProvidesCounters`, owns a protected `counters` map that defaults to an empty map, and holds the three lookup methods once. Both classes then extend it and drop their own field and methods. The other route would be a helper each class calls into, but that still leaves two sets of delegating overrides. A shared superclass fits better because both already share `FlowSliceStats` as a parent, and it only needs the kind enum as its type parameter.

The field has to be non-final and protected, so the MapReduce constructor now assigns a fresh `LinkedHashMap` after the null check instead of at declaration. That keeps the order of counter groups as the task report gives them. When the report has no counters, the field keeps the base class's empty map, so lookups still return empty collections and 0, as before. Any place in the Tez class that reassigns `counters` now writes the inherited field, which still needs a check to confirm it compiles and behaves the same. Tests should cover three things: both classes report the same groups, counters and values as before; unknown groups and counters give an empty set and 0; and a MapReduce slice built with null counters answers with empty results.